When a transfer request's bank account transfer type is looked up, the code checks it against the wrong list of lookup codes. That list only holds the ibanOrCard values. Transfer types can then go unmatched. The bankAccTransferType check should use the list of valid transfer-type codes, and the documentation should say what each list is for.

The method near the top loops over an ArrayList of LookupItem and compares each item's code, ignoring case, with the bankAccTransferType on setObjectValues cast to TransferRequest. That list now comes from setShadow(). The doc comment on setShadow says its codes are what both ibanOrCard and bankAccTransferType are compared against, so the one list is serving two different fields. The transfer-type check should read from setSelectorStrokeWidth() instead. I still need to confirm that this returns the transfer-type lookup items.

I won't change setShadow's contents to cover both fields. Other ibanOrCard callers probably rely on it, and mixing the two sets of codes would let a wrong value match either field. So I'm only changing the source of the list at this call site, and updating setShadow's comment to say it is compared against ibanOrCard only. The loop and the case-insensitive match stay the same. A test should check that each valid transfer type resolves to its matching index. It should also check that an ibanOrCard code given as a transfer type does not match.